PageViewAdapter, the core page adapter in the library's ui.pager package, extends a support-library class named `ab` and overrides methods called `a`, `b` and `c`. Because of these names, nobody can tell which PagerAdapter callbacks the class implements or whether it matches the real API. Other code, such as GridViewPager's grid adapter, builds on it. The class should extend and override PagerAdapter under its documented names, with the same paging behaviour as now.

Today the class imports `android.support.v4.view.ab` and overrides two `a` methods with different signatures, plus `a(View, Object)`, `b()` and `c(int)`. From the signatures and bodies these are PagerAdapter's instantiateItem, destroyItem, isViewFromObject, getCount and getPageTitle. For example, `b()` returns zero for a null list, otherwise the list size. `c` returns the title of the page item at that position. Mapping by signature is the only fair way to rename them. I am not changing behaviour. destroyItem still looks the view up by position rather than using the object passed in. getCount still treats a null list as zero pages. isViewFromObject still relies on instantiateItem returning the view itself. Keeping @Override on each renamed method lets the compiler confirm that every name really matches PagerAdapter.

The same short-name problem runs through the project. MainTabPagerAdapter extends `u`, WithPointViewPager has listener and Glide calls named `a`/`b`, and GridViewPager needs to build on PageViewAdapter, PageItem and PageView. So those places need the same renaming, and probably others too. Each one needs a check that it compiles against the real support library. A test should pin down that getCount returns 0 for a null list and the list size otherwise. It should also check that getPageTitle returns the page item's title, that isViewFromObject is an identity check, and that instantiateItem adds the page's view to the container and returns that view.